Several variable and parameter names in the gallery drawing code are confusing. Line segments are called "balls", an edge is "ee", a cropped bitmap is "b3", and the current activity is "ca". A signed distance is stored in a variable named "edge", and the selected draw is "_selection", then copied into yet another "balls". The adapters and the error reporter have similar names: "cond", "_application", "s", "paramThread". Rename these so each says what it holds, and drop the needless non-null copy. Behaviour must stay exactly the same.

This class works with lists of GalleryDraw segments, but almost every loop calls the loop variable "balls". The nearest-draw search, selectPoint, add and both snapping loops all do this. Anyone reading the file has to translate the name each time. In the nearest-draw search it gets worse: the result of Edge.distance goes into a variable named "edge", yet it is a signed distance, and its absolute value is what gets compared. In the circle-arrow code the trimmed Edge is "ee". In the bitmap crop the cropped region is "b3". In the orientation code the current activity is "ca", declared with var although it is never reassigned. I want each name to match what it holds: draw, resultDraw, signedDistance, edge, crop, activity.

In draw(), the selected segment is collected into "_selection" during the loop. After the loop the code checks it for null and then copies it into "balls" with a non-null assertion. The copy and the assertion are not needed. selection is a local var, so after the null check Kotlin can probably smart-cast it and I can read selection.a and selection.b directly. That only holds if no lambda in the loop captures and reassigns it, which I still need to confirm when compiling. I prefer this to keeping a renamed copy, because the copy only existed to get around a nullability problem that the compiler already handles.

Renaming a parameter or loop variable to "draw" inside a class that has a method called draw is fine. Kotlin keeps local names and member function names separate, and nothing in these bodies calls draw(...) in a way that would now resolve differently. The nearest-draw search keeps its exact logic. The first draw is always taken, a smaller distance replaces the current one, and with no draws the result is still null even though distance stays at 0.0. selectPoint still picks the nearer end when both ends are within selectPointDistance, and a tie still goes to b. The snapping loops still skip currentPoint by identity.

The same kind of cleanup belongs in the neighbouring files. In both list adapters the IxtatraApplication cast is stored as "cond" or "_application". I want it called application everywhere, including inside the listeners in updateView that capture it. In Utility.sendError the parameters s, paramThread and paramThrowable become message, thread and throwable. The local "var message = message" shadow and its "Unknown error" default stay as they are. The rule that oldHandler is called only when all three of thread, throwable and oldHandler are non-null also stays. The parameter rename is the one place where callers could be affected. Any call to sendError that uses named arguments would stop compiling, so I need to search for call sites before I finish. Positional calls are not affected.

Nothing else has to change. These names are all locals or parameters and are not part of any serialized form. The crop, circle placement, orientation request and undo backup order in add keep their exact arguments and call order.

Because this is behaviour-preserving, the useful tests are the ones that already describe the behaviour. The nearest-draw search should return null for an empty list and for a point farther away than searchPointDistance. selectPoint should return b when both ends are equally close. The snapping search should never return the point being moved. add should back up the state before appending, so that undo removes the new draw. For sendError, a test should check that the previous handler runs only when thread, throwable and oldHandler are all present, and that a null message is written as "Unknown error".